In the ceiling scroll view, the multi-state content area comes out the wrong size, because a pixel height gets treated as dp. Nested scrolling also misbehaves near the header's scroll bounds. The multi-state view should exactly fill the space the header gives up, and the scroll view should report only the scroll distance it actually consumed.

In the nested pre-scroll handling, when the header can still hide (dy > 0 and scrollY < scrollRange) or show (dy < 0 and scrollY > 0), the code calls scrollBy(0, dy) and then reports all of dy in consumed[1]. If scrollBy is clamped near the bounds, probably by an overridden scrollTo or scroll range logic that still needs a check, then less than dy is applied. The child is told the full amount was used and drops the remainder, so the fling or drag stalls right at the ceiling. I'll record scrollY before the call and report scrollY minus that value, which stays correct whether or not any clamping happens.

updateMultiStateHeight computes measuredHeight minus otherViewHeight minus scrollRange plus scrollY. All of those are already pixels, yet the result is run through dpToPx, which inflates the height by the density factor. I'll assign the pixel sum directly. A test should check that at full scroll the height equals measuredHeight minus otherViewHeight, and that a dy past the bound reports a partial consumed value.